The drug-use list and similar paged lists misbehave. After a failed request the pull-to-refresh spinner keeps spinning. A reload leaves old rows on screen until new data arrives. A background fetch can request a different page than the one that was asked for. Lists should refresh cleanly and always fetch the intended page.

In DrugUseListActivity, loadPageFromHttp takes a page argument but ignores it. The thread instead reads loadMoreScrollListener.getCurrentPage() when it runs. That value can change between the call and the run, because reloadListData calls reset() and scrolling advances the page. So the request may go out for the wrong page. The fix is to pass the captured page parameter, which is already final, and to drop the comment that describes the old behaviour.

In the event handler, the error branch only shows a toast, so swipeRefreshLayout stays refreshing indefinitely. I stop the spinner there too. The comment notes that the add screen's errors also arrive here, so that spinner gets stopped as well, which is harmless.

reloadListData clears dataContainer without telling the adapter. The RecyclerView keeps showing stale rows and may hit an inconsistency when it next binds, so I call adapter.notifyDataSetChanged() right after the clear.

The page issue exists in each of the other list screens, and some of them also need the spinner or stale-row fix. Some of them also need isLoadEnd reset on reload, and some need the spinner stopped when offline.

A test should check that the requested page matches the argument even if the listener resets before the thread runs. It should also check that an error event stops refreshing and that a reload empties the visible list right away.